In the scene panel key screen, the list row holders look up their position through a method called r(), and the progress dialog's FragmentTransaction is finished with a call to e(). It is unclear what these names refer to. They are not the RecyclerView or FragmentTransaction calls a reader would expect, so the code is hard to follow and probably does not build against the standard library API. The same pattern appears in many adapters and activities across the app. Every row click, switch, picker and repeat callback should report the row's current adapter position. Showing the loading dialog should not crash if the activity has already saved its state.

Each inner view holder in this activity routes its callbacks through small helpers: onSceneClick, onSwitchClick, onYesClick/onNoClick, onTimeChanged, onDateChanged, and the weekday bitmask code that calls onRepeatValueChange. All of them read the row index from r(). It is unclear what r() resolves to. What these callbacks need is the position of the bound item in the adapter's data, because the listener uses it to index into the scene and timer data. getAdapterPosition() gives exactly that. I choose it over getLayoutPosition() because the listeners act on data, not on what is drawn. The rest of the logic stays as it is: row 0 is still ignored in onSceneClick, the switch still reports the negation of switchView.isSelected(), and the DatePicker month still has 1 added before it reaches the listener.

showProgress currently begins a transaction, adds the LoadingFragment under its TAG, and ends with e(). For a transient loading dialog, commitAllowingStateLoss() is the right call. A plain commit() would throw if the progress is shown after onSaveInstanceState, which can happen when network callbacks arrive late. Losing a spinner on restore costs nothing.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed or while adapter updates are pending. In onSceneClick, -1 passes the p != 0 check, so the listeners should probably guard against it. The same replacements are needed in the other adapters and activities that use r(), e(), and related calls such as g()/h() for notifyDataSetChanged/notifyItemChanged, and a()/E() for beginTransaction/getSupportFragmentManager. Tests should check four things: clicks on row 0 are ignored, date callbacks deliver 1-based months, the weekday bitmask reaches onRepeatValueChange with the tapped row's position, and showing progress after state is saved does not throw.